In the home page category list, a category card that has fewer than five recommendations can show content that belongs to another category. Recycled rows keep the slot text and images from whatever they displayed last, and tapping a slot can open the wrong item. When there are fewer than five recommendations, every slot should be blank and do nothing when tapped. The card should never show or act on another category's data.

Right now bindItem sets the title and description, then fills the five slots only when getRecommendResList is non-null and has at least five entries. Entries 0 to 4 map to slots one to five. In every other case the slots are left alone. Because RecyclerView reuses ViewHolders, a holder that last showed a full category keeps its slot texts, its images and the click listeners on oneLayout through fiveLayout. That is where the stale content and the wrong taps come from.

I'll reset the slots at the start of bindItem, before the count check. That is simpler than adding an else branch for the short-list case, because it also covers the null-list path, and a full category overwrites everything anyway. The reset clears the name and description TextViews, sets each slot ImageView's drawable to null and removes the layout click listeners. On each image I also call Glide.clear, so a load still in flight from the previous binding can't land after the reset. The texts I clear are oneDescText, the two-to-five name texts and the two-to-five description texts, which probably matches what the full branch sets. I should confirm no slot view is missed. I'll also update the method's doc comment, which currently says nothing is set when there are fewer than five.

A test should bind a holder to a five-item category and then rebind it to a category with fewer items, or a null list. It should check that the slot texts are empty, the images have no drawable and the layouts are not clickable through the old listener. It should also check that binding a full category still fills everything.